The Rx calls in TalnoToStream's setRoomMediaMode request use short, unreadable names: L, y, a, d and the lifecycle helper d_2.b. Readers can't tell which thread does what or how the subscription is bound to the lifecycle. It should use the standard readable RxJava and RxLife API, consistent with the rest of the codebase.

Today the setRoomMediaMode request chain calls L(RxSchedulers.io()), y(MainScheduler.mainThread()), a(d_2.b(TalnoToStream.this)) and d(new EmptyObserver...). The inline comments hint that L is where the work runs and y is where the callback lands. Only those comments let anyone map the single letters to subscribeOn and observeOn. The lifecycle binding through d_2.b is just as opaque. Other classes in the project are moving to subscribeOn, observeOn, as(RxLife.as(...)) and subscribe, so this file should follow the same pattern rather than keep its own naming.

Behavior should not change. The scheduling stays on RxSchedulers.io() with the callback on MainScheduler.mainThread(), the binding stays on TalnoToStream.this, and the EmptyObserver and its onError logging stay as they are. I also replace the import of com.rxjava.rxlife.d_2 with com.rxjava.rxlife.RxLife. Other uses of d_2 or the short operator names in this file probably need the same rename, and I'll check for any. A compile plus a quick check that the request still completes and is disposed with the module is enough.